The home and search job tests and the continue-watching job test each carry their own copy of the same small helpers: a check for whether text is shown, a wait for text to disappear, reaching home past the update offer and the start-up announcement, scrolling the vertical list to a node, and a waiting tap. The copies are identical, so any fix to how we reach home or tap has to be made twice and can drift. I want a single shared set of these helpers for every test class in the file, with each test's behaviour left exactly as it is now.

Right now both HomeSearchJobsTest and HomeContinueWatchingJobTest declare private members named shown, awaitGone, home, scrollTo and tap. Each one closes over the class's own compose rule. The bodies match line for line. shown looks for unmerged nodes containing the text as a substring. awaitGone waits up to 20_000 ms for that check to turn false. home waits 40_000 ms for "Popular Movies" and then, for "Later" and then "Got it", waits up to 10_000 ms for the button and taps it if it appears. scrollTo scrolls the first node that has a VerticalScrollAxisRange. tap waits for the matcher and clicks the first match. This duplication exists only because both classes need a rule, and they happen to hold it in a property with the same name.

The helpers use nothing from their class except compose. Nothing in them depends on the activity type, so they can work on any ComposeTestRule. I'll turn them into private top-level extension functions on ComposeTestRule and put them in the file, above the first test class. That means importing androidx.compose.ui.test.junit4.ComposeTestRule. Inside the extensions every compose. receiver goes away, because the rule is now the implicit receiver. home calls tap directly, and awaitText, which the tests already call on the rule, resolves the same way.

I could pull the helpers into a shared base class instead, or into a helper object that holds the rule. A base class would force an inheritance structure on test classes that each declare their own rule and runner annotations. Extensions on the rule are lighter and read naturally at the call site as compose.home(). Marking them private keeps them scoped to this file, so they can't clash with similarly named helpers elsewhere in the test source set. I'd still check whether awaitText is an extension on ComposeTestRule or on the Android-specific rule type, and whether it already lives in a shared test utility. If it takes the narrower type, calling it from a ComposeTestRule receiver won't compile.

Every call site in both classes has to switch to compose.shown(...), compose.awaitGone(...), compose.home(), compose.scrollTo(...) and compose.tap(...). One naming risk needs checking. A top-level extension called scrollTo or tap shouldn't shadow anything on the rule itself, because ComposeTestRule has no members with those names. performScrollTo is a different name on a node interaction. Member functions would win over extensions anyway, so the compiler would flag any surprise. Inside both classes the private val app stays, since the continue-watching test still uses app.repository.

Timeouts, matchers, and the order of dismissing "Later" before "Got it" all stay the same. runCatching around the optional buttons keeps swallowing the timeout when a prompt doesn't appear. Moving the functions changes none of that. The SemanticsMatcher, SemanticsProperties, hasText and hasClickAction imports are already present, and they're still used by the top-level functions.

No new test is needed. The existing tests in both classes are the check. They should compile against the shared helpers and keep passing with unchanged behaviour: home rows and hero, catalog picker hiding, full catalog opening, search filtering and history, the actor screen, and continue watching resume and removal.